A test in VirtualCardDetailViewModelTest sets up VirtualCardDetailActivity and leaves it running when the test finishes. Late updates from that screen can then lay it out during the next test, in a fresh environment, which makes later tests unreliable. Each test should leave no live screen behind.

Right now the test builds the activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It signs in, reads activity.viewModel, waits for errorEvents, waits until the card_id TextView shows "0ACC$id", and asserts on the single loadTransactions entry's orderNo. After that the activity is left resumed. The view model or the activity probably still has updates pending, and they can land after the test ends and lay out the views inside the next test's freshly built environment. That kind of cross-test leak tends to cause intermittent failures.

Sign-in and other global state are separate concerns I won't touch here. I'll keep the ActivityController from buildActivity(...).setup() and take the activity from controller.get(). After the assertions I'll drive it through pause().stop().destroy() so the screen is torn down before the next test starts. A short comment will say why the teardown exists. Other tests in the file that build the activity may need the same treatment, which still needs a look.